The `LaunchedTaskAction` constructor takes generic parameters named `obj` and `str`. Its Javadoc and its fields call these values the source and the payload. Readers have to map the two names against each other. The parameters should carry meaningful names, and the class should behave exactly as before.

The constructor stores `obj` into `this.source` and `str` into `this.payload`. The Javadoc above it already describes these values as the source and the payload, which can be a repository or topic source and a String, depending on `kind`. The generic names therefore hide what the arguments mean, while the documentation and the fields already use the real terms. Renaming the parameters to `source` and `payload` lines the signature up with the docs. The other parameter names are already descriptive. This fits the same cleanup in the neighbouring classes, such as `TopicItemContent`, `ListHeaderItem` and `ListItemIndexAccessor`.

Once a parameter shadows the field of the same name, the assignments must use `this.` explicitly on the left side, so `this.source = source`. They already do. Parameter names are not part of the call contract in Java, so callers need no changes. The types, the parameter order, the casts of the state arguments and the `kind` handling stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.